The map-loaded callback in the select-location screen reaches the camera target through an extra copy of the location variable. That copy adds nothing and makes the code harder to read. The callback should use the target directly, and the camera behaviour must stay exactly the same.

Right now the method works out finalLatLng and falls back to a fixed LatLng when StaticDataClass.currLocation is null. It then copies the value into finalLatLng2, and only that copy is captured by the anonymous OnMapLoadedCallback. In onMapLoaded the copy goes to CameraUpdateFactory.newLatLngZoom at zoom 8, and the result is animated. The copy is only there to give the anonymous class a variable it is allowed to capture. finalLatLng probably gets exactly one assignment on each path, which already makes it effectively final, so the alias is redundant. I still need to check its declaration and confirm nothing reassigns it after the fallback. If something does, I should declare it final or restructure the code instead of keeping the copy.

After I drop the alias, the callback captures finalLatLng directly. The camera should still move only after the map loads, to the same target at zoom 8. The fallback for a null current location should also be unchanged. A quick check should confirm both cases: a present currLocation and a null one. In each, the camera should animate to the expected coordinate once the map has loaded.